When signing in with Google fails because the backend answers with an error, nothing in the tests checks what the login screen does next. The user should see the standard error message. The Google and Facebook sign-in buttons should be usable again, the progress indicator should be hidden, and the screen should stay open so the user can retry. Without a test for this path, a regression could leave the buttons locked or close the screen with no explanation. The same kind of coverage for failed saves is wanted on the other screens.

The login tests currently go through signInWithGoogle. That helper opens LoginScreen, taps signInButton, answers the pending sign-in request with a GoogleSignInAccount, and then always waits until the activity is finishing. That suits the success cases. A failing backend, though, should leave the activity alive, and a helper that insists on finishing cannot drive that path; it would probably wait until it gives up. So I am splitting it. A static answerGoogle does the setup, the click and the result delivery. signInWithGoogle keeps its current behaviour by calling answerGoogle and then waitUntilFinishing.

For the failure itself I point the bizzads.backend property at the test server's base URL plus "missing/", so the requests reach a path the server does not serve. The new FeedbackTest and DetailsFormTest tests use the same trick. Because the request is asynchronous, the test loops up to 100 times: it idles the main looper and sleeps 100 ms until ShadowToast has a latest toast. Then it asserts that the toast text equals R.string.errorMsg, that both signInButton and loginFacebookButton are enabled, that progresslogin is GONE, and that the activity is not finishing. Polling on the toast instead of sleeping once keeps the test quick when things go right.

One thing to check: the toast is the only wait condition, so the button and progress assertions assume they are reset on the main thread no later than the toast appears. If the app code resets them later, these assertions would be flaky and the wait condition would need to change. The backend property is set globally, so it is probably worth confirming that the test setup resets it before each test.